The click handler for the tuishu book ad copies the trace into a second local, finalTrace1, which duplicates the existing finalTrace that the exposure report already uses. The duplicate is confusing. The click report should use the same trace value as the exposure report, with the redundant variable gone.

Right now, when the tuishu ad is bound, the code calls reportReadPage with false and finalTrace for the exposure. It then declares finalTrace1 = trace only so the click lambda on clickViews[0] has an effectively final copy to pass to the click-side reportReadPage call with true. finalTrace already exists, is effectively final, and is used just above. A second copy adds nothing except the risk that someone later changes one and not the other, so the exposure and click reports drift apart.

My plan is to delete finalTrace1 and have the lambda capture finalTrace. I should check that finalTrace is assigned from trace and not from some derived value. If it is, nothing changes at runtime. The lambda captures a final reference either way. The no-network toast path, notifyLoaded, and building clickTrace stay as they are. A test should check that both reportReadPage calls receive the identical trace string.